The zoom slider panel's recomposition lambda still types its style argument as the project's own ValueSupplier. Other composables are moving to Kotlin's standard function types. The goal is for this class to accept the standard zero-argument function type so that call sites passing standard lambdas compile and line up.

ShapeComposable captures radius, brush, style, thickness, background, alpha and contentColor so it can replay the zoom slider panel call. Most of its function-valued fields are already kotlin.jvm.functions.Function1, and the class implements Function2. Only style still uses the custom ValueSupplier. As surrounding code such as ComposeLambda5, BookDetailsComposable and CursorUtils moves to Function0, a caller holding a Function0 can no longer hand it to this constructor.

I will change the style field and the constructor parameter to Function0. I also need explicit imports for Function0 and Function2, because the file imports only Unit and Function1 right now. I won't add an adapter that wraps one type in the other. A plain type swap keeps the replay identical. The changed mask is still not stored. I still need to check that the panel function this class replays accepts Function0 for style and that every caller of the constructor passes a compatible value. A test should build the lambda with a Function0 style and confirm the replayed call receives that same instance.